LogBookItem cannot carry several values the log book service provides. There is no way to set the UTC time of the entry, the third-party key, the author, facility and entity ids, the picture, multimedia and facility logo URLs, the date fields, the day, the log book type, the user's gender, thread and unread counters, the parent log book id, the facility user id, or the extra data. Callers building or filling a LogBookItem should be able to set all of these, fluently like the rest of the SDK models, so the model matches what the service provides.

Right now LogBookItem is a Parcelable model whose visible tail ends with its CREATOR, where newArray returns createArray(size). I do not see fields for the UTC timestamp, the third-party key, idCr, user comment, multimedia and picture URLs, the id, author, facility and entity identifiers, the facility logo, date and dateUtc, the display date, the day, the log book type, the user gender, the thread and unread counters, the parent log book id, the facility user id, or extData. Code that gets these values from the service has nowhere on the object to put them.

The fix I want is to declare each of these as a protected field and give each a setter that assigns the value and returns this, so calls can be chained. That matches the style of the new ChallengeParticipant model and of DisplayCMTaskItem, which is getting the same kind of fields and fluent setters now. I will use boxed and reference types (Integer, Date, String) so that "not supplied" stays null, not a default zero. The types follow what the service sends as far as I can tell. logBookType uses LogBookItemTypes and userGender uses the shared GenderTypes. displayDate is a String here, though DisplayCMTaskItem types its displayDate as a Date. extData is a List<String> here, though DisplayTrackingActivityResult uses a Map<String,String>. I keep these per-model types and do not unify them, because each should mirror its own payload. I also put the new members after CREATOR and do not spread them through the existing body, so the current code is not disturbed.

Some edge cases need care. If any of these names already exist as fields elsewhere in the class, the class will not compile with duplicate declarations, so I need to check the whole file before placing them. Getters are not part of this step. Whether callers need read access, or whether reads go through some other path, still needs a look.

The Parcelable side is where this can go wrong quietly. In DisplayTrackingActivityResult the new fields are also read back in the Parcel constructor, after the existing reads and in a fixed order. For LogBookItem I have to check whether writeToParcel and the Parcel constructor should carry the new fields too. If one side writes them and the other does not read them in the same order, every value after that point comes back shifted. If neither side handles them, they are simply lost when an item is passed between components. I also need to check that any JSON or mapping layer that fills this model uses these exact names.

Tests should build a LogBookItem by chaining several setters and confirm each call returns the same instance. They should also check that unset fields stay null. If the parcel code is extended, a round trip through a Parcel must keep every new field, including the enums, both Date values, and the extData list. A mix of set and null fields should also come back unchanged.